On the shake screen, any link whose address merely mentions the shake page anywhere, for example in a query parameter, is kept inside the screen when it should go back to the caller. Each shake also leaves the previous sound player unreleased, so players pile up. Both should be fixed.

In shouldOverrideUrlLoading the activity keeps navigation in its own WebView when url.contains(UrlValue.SHAKE). Any other URL is put into resultData as "newUrl" and the activity closes. Because the check is a substring test, an unrelated page whose address carries the shake URL as a parameter is treated as the shake page and loaded in place. Checking that the URL begins with UrlValue.SHAKE matches the intent stated in the comment. Shake URLs with extra parameters, such as SHAKE plus "&p=2", still match. A test should send a foreign URL that embeds SHAKE in its query and confirm that the last loaded URL stays unchanged and the activity finishes.

In onSensorChanged, every shake with acceleration above 17 creates a new MediaPlayer and assigns it to player, so the earlier instance is never released. I'll release the existing player, after a null check, before creating the next one. This keeps the one-field design and does not switch to reusing a single player. A test should trigger two shakes, with enough delay between them for the second to count, and assert that the first player is in the END state while the second is STARTED.